When a download fails partway, for example because the SD card fills up, the download thread leaves the network stream and the target file handle open. Failed downloads should release both before the failure is reported, so retries and later file access are not hindered.

In DownloadThread.run, the InputStream from conn.getInputStream() and the RandomAccessFile opened on filePath in "rwd" mode are locals declared inside the try block. When anything after they are opened throws, control jumps to the catch block. There the handles are out of scope, so nothing can close them. The catch only calls task.notifyStatus with status 3 and the existing failure message. The open file and connection stream are left for garbage collection. I should probably check whether the normal path closes them, but the failure path clearly does not.

I'll declare both as null before the try and assign them inside it. In the catch, I close whichever is non-null before notifying. Each close can throw, so I wrap them in their own try and swallow the error. That keeps the failure report and the later task.running = false from being skipped. An exception thrown before either is opened leaves both null, which the checks handle. A test should make the copy loop fail midway and confirm the failure status still arrives and the file can be reopened.